The unified barcode parsing in QRCodeUtils reads each field of a locator segment by bare numeric position: the locator, theme/location hash, standard barcode, booking id, activity id, date, time and ticket code. The theme/location hash position is repeated in the validation checks and in the field copy. This is hard to read and easy to get wrong if the segment layout changes. I want each field's position in a unified barcode segment defined once, by name, and used everywhere the parser reads a segment. Parsing results must stay exactly the same.

Right now the parser builds up to two locator segments, `firstLocatorDetails` and `secondLocatorDetails`. It drops the first when `validateThemeLocationHash` rejects the element at index 1. It uses the second only when the first is missing or rejected and the second's index-1 element validates. Otherwise `locatorDetails` falls back to the first. If a segment survives, the parser copies indices 0 through 7 into `parsedZauiBarCode` in a fixed order: locator, theme/location hash, standard barcode, booking id, activity id, activity date, activity time, ticket code. If none survives, `parsedZauiBarCode` is set to null.

The problem is the bare numbers. A reader has to match each position to its setter to learn the segment layout. Index 1 appears three times and has to mean the same thing each time. A layout change means hunting down every literal. I want named integer positions, one per field, following the `kZaui…` naming style.

I could instead parse each segment into a small holder object or an enum of fields. That would reshape how segments move through this method and touch more than the layout problem needs. Plain named constants keep the control flow and the `List.get` access as they are. Only the meaning of each position changes, from a number to a name. I still need to check whether these constants already exist somewhere in the project. If they do not, I declare them in this class with values matching today's positions, 0 through 7, in the order the setters use them. Getting one value wrong would quietly swap fields, so the declarations deserve careful review.

Behaviour must not change. The first-segment preference, the fallback to the second segment, and the null result when neither validates all stay as they are. A test should parse a known unified barcode and check that every getter on the result returns the expected field, which pins down each position. It should also cover a valid first segment winning over a valid second one, a rejected first segment letting a valid second one through, and both segments rejected giving null.